When a driver is sent to the system overlay-permission page from the assistant window and then comes back, the adapter is supposed to report the permission result. Today that check runs on every activity resume anywhere in the app rather than on the app returning to the foreground. The result should be reported when the app comes back to the foreground, using the app's shared foreground-state signal.

Right now the constructor casts the application context to Application and registers an ActivityCallbacks whose onActivityResumed clears awaitingPermission and calls notifyResult with the resumed activity. That couples the adapter to the raw activity lifecycle. What I actually care about is that the app returns to the foreground after the system settings page. AppStateService already broadcasts foreground changes, so I'll register a listener there. When it reports 1, the foreground value my new comment will document, and awaitingPermission is set, I reset the flag and notify. Because the listener gets no activity, I'll take AppContextProvider.getInstance().getTopActivity() instead.

One edge case is that getTopActivity() could be null if no activity is tracked yet. I need to check that notifyResult copes with a null argument. The Application and ActivityCallbacks imports can then go. A test should use Robolectric to move the process between background and foreground importance while awaiting permission. It should check that the result fires once when the app returns to the foreground and does not fire on a plain resume without a foreground change.